The adapter hook registry gets the AbsListView and AdapterView classes through a compatibility holder (CompatViews) instead of using the Android framework classes directly. The SDK 11+ list-view hooks should point straight at the real widget classes. That makes the hook targets plain and easy to check.

Right now the registry hooks ListView, GridView and AbsSpinner by their real classes. The two SDK-gated hooks go through CompatViews.absListView and CompatViews.adapterView instead. Each is inside a Build.VERSION.SDK_INT >= 11 check, so the level-11 guard already protects the call. I'll reference AbsListView.class and AdapterView.class directly and keep the same adapter types, ListAdapter and Adapter. AdapterView is generic, so passing it needs a raw (Class) cast to fit hookAdapterClass's signature. That matches how the other files drop their compatibility shims, such as the retryable-exception holder and the empty JSON object class.

The SDK guards stay exactly as they are, and so does the order of the hooks. After this, CompatViews may have no callers left. It still needs a look to see whether it can be deleted or is used elsewhere. A test should check that on SDK ≥ 11 the registry hooks AbsListView with ListAdapter and AdapterView with Adapter. Below 11 neither should be hooked.